The keyboard-height handling in the message-creation screen is hard to read. The layout listener keeps a local value whose name, keyboardHeightI, is easy to mistake for the keyboardHeight field it is compared to and copied into. The two branches also build their layout parameters under the arbitrary names params1 and params2. I want the names to say plainly which value is the freshly measured height and which is the stored one. The bottom bar must keep behaving exactly as it does now.

On each layout pass the listener works out the keyboard height. It takes the screen height, subtracts the visible rect's height and then subtracts Utils.getVirtualKeyboardHeight(). It compares the result with the stored keyboardHeight field and acts only when the two differ. Below 300 px it treats the keyboard as hidden and gives bottomLayout a 43dp, match-parent LinearLayout.LayoutParams with no margins. Otherwise it sets a bottom margin of the measured height minus statusHeight. The logic is fine. The trouble is the naming. keyboardHeightI differs from the field by a single trailing letter, so it is easy to confuse the new reading with the previous one. The same applies to the later uses in the threshold check and the margin arithmetic.

I'll rename the local to newKeyboardHeight, which makes the comparison and assignment read as "new vs. stored". The two LayoutParams locals sit in separate if/else blocks, so each can simply be called layoutParams with no conflict. Numbered names would only suggest a difference between them that isn't there. I could go further and build the params once above the branch, but that changes structure. I'll keep this to a pure rename so the behaviour is obviously the same.

Nothing else should change. The 300 threshold, the 43dp height, the margin arithmetic and the comments all stay as they are. Every use of the old local must be renamed, including the one inside the margin expression, or the code won't compile. No test needs to change. A check that the bar's bottom margin equals the keyboard height minus statusHeight above 300, and zero below it, would confirm behaviour is intact.